Any page opened in the app's web view can call the Application bridge's getUserInfo and receive the logged-in user's token, because the check meant to recognise the app's own pages always says yes. That includes other sites, such as a banner linking to an outside event page, and outside pages reached by following a link from one of the app's pages. Only pages on the app's own servers should receive the token. Other pages can still get the user's basic info, such as the userId, but not the token.

Today isKKUrlOrInternalChannel in ActionWebview returns true no matter what, so whatever builds the bridge's user info treats every page as one of ours. msUrl already tracks the current page, because onPageStarted sets it. So the decision can be made from msUrl. Part of the problem is timing. The user info is probably built once and kept, so a page that started as ours and then navigated elsewhere would keep the token-bearing info. To avoid that, I reset the user info in onPageStarted, right after updating msUrl, so it is rebuilt for the new page. How resetUserInfo rebuilds it still needs a look.

For "ours" I want the real list of our servers, not a hard-coded domain or a suffix match. ServerUrl already lists our addresses and getUrl resolves them, including the server.address override. So a helper there compares the page's host, ignoring case, with the host of each entry's getUrl. That keeps test and staging setups working without extra configuration. Matching on the exact host, not on a string prefix or a suffix, means a lookalike host does not count. An empty url or one with no host must simply return false, which is why the null and empty guards come first.

The test must pin down three things. First, a page at the local test server's address gets a token equal to CommonSetting's token; this probably relies on the test setup pointing server.address at that server. Second, an outside page still gets the right userId but no token field at all. Third, the case that needs the reset: load our page, fire the page-load callbacks, send it to an outside URL through shouldOverrideUrlLoading, idle the main looper, and check that the bridge no longer gives a token.